When the POI search history database fails to open, the failure is silent and permanent for that search manager. The error text is built but never shown. Later inflates skip setup because the history manager is already set. The user should see the error message. Opening the database should be tried again on the next inflate, so history can recover without restarting the app.

Right now the inflate path sets up history only when `historyManager` is null. It assigns `PoiHistoryManager.getInstance()`, exports the poi.db asset to `SurveyApp.USER_PATH`, and calls `init(SurveyApp.POI_DB_PATH, error)`. If init fails, the message goes into `errorformsg` and is then dropped. The manager is non-null from then on, so no later inflate retries. Checking for null tells us the manager exists, not that its database opened.

I'll keep a boolean in the instance that records whether init succeeded. The setup guard will run when the manager is null or that flag is false. I prefer this to clearing `historyManager` back to null on failure, because the field would then be null for any other code that uses it. A retry also calls `exportAssetFile` again. Whether that call overwrites or skips an existing file still needs a look. On failure I'll pass the message to `ToastUtil.showMsg`. A test should check that a failed init shows the toast, that the next inflate calls init again, and that after a successful init later inflates do not call it.